The shared statement cache in the database layer still depends on the in-house database wrapper and its own statement type. The rest of the data layer is moving to AndroidX Room. It should work against Room's database and statement types so that the generated DAO and the database implementation can use it directly.

LazyStatement currently holds a custom Database and hands out a custom SqlStatement. acquire() begins with db.checkAccess(). Then one atomic inUse flag decides who gets the single cached statement, and concurrent callers each get their own compiled copy. release() clears the flag only when the cached instance comes back, so a separate copy returned by another caller leaves the flag set. The new ProjectDao_Impl builds anonymous LazyStatement subclasses from a RoomDatabase. It calls acquire() to get a SupportSQLiteStatement and passes it back to release() in a finally block, so the old types no longer compile against it.

I'll switch the field and constructor to RoomDatabase, the cached field and the acquire/release signatures to SupportSQLiteStatement, and the guard to Room's assertNotMainThread(). The flag and caching logic stays as is. The compile path in the middle of acquire() probably calls the old wrapper's compile method, and that still needs a look. Tests should check that a second concurrent acquire gets a distinct statement, that releasing that copy leaves the cached one marked in use, and that acquiring on the main thread fails.